Dragging a volume slider quickly on the About page can corrupt the user settings file. Each step of the drag saves the settings, the saves overlap, and other lines in the file can be lost or duplicated. The memory card choice and the language setting are examples. After such a drag, a restarted program may no longer find the chosen memory card in use. Every save should keep all other settings intact, with each key appearing once, however fast the slider moves.

GraphicsConfig.writeMap reads the existing file with a helper whose name, M1.m_2.Z, is unclear. It then replaces the values of existing keys in place and appends keys that are not yet in the file. That is a read-modify-write on a shared file. A slider drag calls it once per value step, and those calls overlap. So two writers can read the same old contents and each write back its own version. The later write then drops what the earlier one changed, and an interleaving at the wrong moment can probably leave a key missing or written twice. Nothing currently stops two calls from running at the same time.

The smallest fix is to make writeMap a static synchronized method. Every caller then passes through one lock on the class, and each read-modify-write finishes before the next one starts. I prefer this to debouncing the slider or throttling saves in the UI. The race is in the writer itself, and any other fast sequence of saves would hit the same problem. I still need to look at whether other code writes the settings file without going through writeMap. Those writers would also need this lock or a path through writeMap.

In the settings test, I seed the file with memory_card set to "Slot 1" and language set to "2", not memory_card alone, so I can see whether an unrelated line survives. After the card is switched on, I drag "Master volume" one step at a time from 100 down to 60. I then wait for master_volume = 60 and check three things. Both the memory_card line and the language line must still be present. The file must hold exactly 11 distinct keys. A fresh launch must show the cheats switch as checked.